The calculator engine and nearby classes carry one-use temporary variables and roundabout idioms that make simple logic harder to read. Tidy the sign-toggle token lookup and the formula regrouping step so the code reads directly. Displayed text, cursor placement and sign handling must behave exactly as they do now.

In the sign-toggle path, availableStr.toString() goes into tokenAvailable only so it can be passed once to findTokenStart. The next line, classifySign, already calls availableStr.toString() inline, so the variable adds nothing. In the formula update, afterText is just an alias for oldString before addGroupingSeparators runs on it. I'll inline both. The rest of the file stays as it is. tokenStart and tokenType are computed the same way, and formulaText.setText(oldString) still receives the regrouped string.

This is one part of a broader cleanup. The related classes get the same treatment: Double.parseDouble replaces Double.valueOf(...).doubleValue(), Double.isInfinite and isNaN replace string checks, and redundant casts and single-use locals go. For this file, behaviour must not change. A test should check that toggling the sign at different cursor positions gives the same text as before. It should also check that editing a long number regroups it with separators and keeps the cursor after the same digit.